The legacy toolbar plugin's action-button code uses a fragment manager type called `n` and calls `b()` and `e()` on it. These names are unclear and do not match the support library's `FragmentManager` API, which the toolbar interface, `ToolbarManager` and the other root managers use. Callers that pass a `FragmentManager` need a matching signature here. The legacy plugin should use the same type and readable calls as the rest of the toolbar code, so it builds against that code and its root-screen logic is easy to follow. Behaviour must stay the same.

Today `setActionButton` and `isRootScreen` take a parameter of type `n`. Inside a task posted to the main looper, the code calls `fragmentManager.b()` and then checks `isRootScreen`. That check needs the activity's simple class name to equal "GenericMainFragmentActivity" and `fragmentManager.e() == 0`. From how they are used, `b()` flushes pending transactions and `e()` reads the back stack count, but the names say none of that. `ToolbarPlugin` and `ToolbarManager.setActionButton` now declare `android.support.v4.app.FragmentManager`, so this plugin's signature no longer lines up with what callers pass. I still need to check that `LegacyToolbarPlugin` declares the same parameter type.

The fix is a straight rename, using the same mapping as `DefaultToolbarPlugin`: `n` becomes `FragmentManager`, `b()` becomes `executePendingTransactions()`, and `e()` becomes `getBackStackEntryCount()`. I also update the import and the comment that mentions `fragmentManager.b()`. I am not touching the posting to the main looper, the order of flush-then-check, or matching by simple class name. The comment already notes that a subclass never counts as root, and that rule stays as it is.

Edge cases stay as they are. The root decision still reflects state at the moment the posted task runs, after pending transactions are flushed. Any non-zero back stack count means the screen is treated as non-root. Callers and implementations of `LegacyToolbarPlugin` probably need the same type change. A test should check that on a "GenericMainFragmentActivity" with an empty back stack the drawer toggle shows. It should also check that a back stack entry added as a pending transaction is counted, and that the non-root path is taken.